DateUtil keeps two shared static SimpleDateFormat instances. One serves formatToUTC, the other serves parse(Date) and the last-chance fallback when parsing a date string. SimpleDateFormat is not thread-safe, so calling these methods from several threads at once can return wrong strings or fail unpredictably. The class's own comment in parse(Date, String) already admits that these fields break its thread-safety practice. Concurrent callers need to get correct, deterministic results, and a test should guard against regressions.

Today FORMAT and UTC_FORMAT are single static SimpleDateFormat objects shared by every caller. SimpleDateFormat keeps mutable internal state (a Calendar and number formatter) while it formats or parses. Two threads running formatToUTC, parse(Date), or the fallback FORMAT.parse in the string-parsing path at the same time can corrupt each other's output. The parse(Date, String) overload avoids this by building a new formatter on every call, and its comment notes that the shared fields do not.

I could copy that approach and allocate a formatter per call. Instead I wrap both fields in ThreadLocal.withInitial with the same constructor arguments, the default constructor and "yyyy-MM-dd'T'HH:mm:ssXXX". That keeps the same patterns and default locale and time zone, and it avoids building a formatter on every call for these hot, fixed patterns. Each use site then calls get(): formatToUTC, parse(Date), and the last-chance parse. The comment in parse(Date, String) should drop its remark about the shared fields.

The test should pin down correctness under contention. I run four threads on a fixed pool. Each does 10,000 iterations with random dates between 0 and 4,000,000,000,000 ms and compares DateUtil.formatToUTC against a thread-private SimpleDateFormat with the identical pattern. Any mismatch returns false, and the main thread asserts every Future and then shuts the pool down. The reference formatter is built inside each task, so it is never shared, and the comparison stays independent of the local time zone. A race is not guaranteed to show up on every run, but this load makes the old behaviour likely to fail. The existing single-threaded regex check on the epoch date stays as it is.